In the pool list adapter, the text view that shows the pickup (source) address is held in a variable called `destination`, and the resolved address is called `addsorce`. Both names misdescribe the data. Readers are misled about which row field holds which value. The names should match what they hold, with behaviour unchanged.

In getView, AllPoolAdapter looks up sub_ProviderName and stores it as `destination`. It then resolves an address from the record's source latitude and longitude, calls it `addsorce`, and writes "Source : " plus that address into the view. So the variable named for the destination actually displays the source. That invites a wrong edit, for example someone later wiring the real destination address into it. I'm renaming the view to `source` and the string to `sourceAddress`, the same kind of cleanup I'm doing in the other list adapters.

This is a rename only. Several things stay exactly as they are: the getAdress call, the parseDouble calls (which still throw on non-numeric coordinates), the null check that leaves the text untouched, and the label text. `availability` and the validTill handling are untouched. I should search the rest of getView for any later uses of `destination` or `addsorce`. No new test is needed beyond confirming the build and that the row still shows "Source : " followed by the address.